In this fragment, the calls to the popup builder and to the age range seek bar use one-letter method names such as e, n, o and s. Those names don't match the public API of the XPopup and range seek bar libraries. The code should call the libraries' real, documented methods so it builds against them and reads clearly. The sibling recommend and love-mode fragments need the same cleanup.

In this fragment the XPopup.Builder is set up with builder.e(...) for the custom view. In the tip popup it also uses n(dismiss) and o(dismiss), where dismiss is Boolean.FALSE. The filter dialog reads the ages with getLeftSeekBar().s() and getRightSeekBar().s(), then casts them to int. It is unclear what these single-letter names mean, and they are not the library's published methods. Matching by position and argument type, e corresponds to asCustom, n to dismissOnBackPressed, o to dismissOnTouchOutside, and s to getProgress. MainLoveRecommendFragment2 already calls builder.asCustom(view), which confirms the builder naming.

I'll rename each call in place and leave the argument values, the int truncation and the SetUserSearchSettings call as they are, so behaviour should not change. I'm not going to restructure the XPopup flow: constructing the builder and then calling show() on the view is kept as is. The same rename applies to the other fragments. That covers their seek bar reads, their popup builders (including the isRequestFocus case in the map fragment), the ripple and smasher calls, and the Glide RequestOptions chain. Other files with the same pattern probably still need a look. A test should check that the filter dialog still sends the integer ages from both thumbs. It should also check that the tip popup still can't be dismissed by back press or by an outside touch.